The exercise and homework selection fragments draw their option backgrounds and icons from the oddly named `DrawableRes2` holder in the course module. The rest of that resource layer is being brought onto one consistent name, so these screens should refer to drawables through `DrawableRes` instead. This covers the red and grey rounded outlines and the error tip icon. It matters because every screen that touches drawables has to follow the same convention, and none should depend on a name that is going away. Nothing visible should change: selected options stay red, others stay grey.

Today the multiple-selection exercise fragment imports `com.zenvetia.course.DrawableRes2` and uses it in three places. The first sets the red outline on every index in `selectedIndexes`. The second recolors the rows in `optionViews` from `resultIndexes`, red when the index is in the list and grey otherwise. The third toggles an option on click according to `checkedStates`, pairing each background with the matching text color from `ColorRes`. The sibling fragments, single-selection exercise and the homework single and multiple selection, follow the same pattern with `radius_line_bg_red`, `radius_line_bg_grey` and, in homework multiple selection, `error_tip_icon`.

The need is purely about naming. The holder class is moving to `DrawableRes`. Every caller still importing `DrawableRes2` will stop compiling once the old name is gone, or it will leave the codebase split between two names for the same thing. I could keep `DrawableRes2` as an alias that forwards to the new class, but that would keep the odd name alive and only postpone the cleanup. It is better to switch each caller directly: change the import and qualify each drawable reference with `DrawableRes`. Nothing else in these methods changes. The selection bookkeeping stays as it is: `checkedStates`, `selectedOptions`, removing by `Integer.valueOf(adapterIndex)`, and the color calls.

One thing to watch is the name itself. `DrawableRes` is also the name of the AndroidX annotation `androidx.annotation.DrawableRes`. If any of these files imports that annotation, the simple name would clash. I still need to look through each file's imports, and probably qualify one of the two if both appear. I also need to make sure the new class really exposes `radius_line_bg_red`, `radius_line_bg_grey` and `error_tip_icon`. I should also search the remaining files for any leftover `DrawableRes2` reference, beyond the four fragments I am touching. The neighboring `RawRes2` import stays as it is for now.

Since this is a rename, the build itself is the main check: the course module must compile with no `DrawableRes2` references left. A small UI test is still worth having. It would select and deselect an option in the multiple-selection fragment and assert that the background switches between red and grey and the text color between `color_value_ce0000` and `color_value_323232`, exactly as before.